The frame animation task still calls the view's old instance methods for fetching a frame bitmap and drawing it. FrameAnimationView is reorganizing those helpers, so the task must follow. Frames should still advance in order, wrap around, and skip drawing when no canvas is available.

Each run of the task post-increments the view's shared currentFrame counter and wraps it modulo frames.length(). It then asks the view for that frame through getFrame. It locks the holder's canvas, and only when the canvas is non-null it calls view.draw(canvas, frame) and then unlockCanvasAndPost. The view is moving these helpers to static methods that take the view as their first argument. Probably this is so that a two-argument draw no longer sits beside View.draw(Canvas) as a confusing overload. The task is the caller that has to switch. I could keep thin instance wrappers on the view, but that keeps the ambiguous overload around, so I will call the static forms directly.

The rest of the task stays as it is. The counter still advances on every run, including runs where lockCanvas returns null, and a null canvas still skips both the draw and the post. I also need to look for any other callers of the old getFrame and draw(Canvas, Bitmap) in the project. A test should check that with 4 frames a counter of 5 selects frame 1. It should also check that a null canvas results in no draw and no unlockCanvasAndPost.